In the camera main screen, each time the user opens the modify-preset-position screen, another "Modify_Preset" listener is registered on the activity. After a few visits, one save event sends the gimbal angles and syncs the cut box to the device several times over. The save should trigger exactly one send and one sync, however often the screen has been opened. Separately, the article button in the preset mode panel does nothing when tapped. It should open the article flow the same way the other article entry points do.

Today the handler that opens ModifyPresetPositionFragment calls LiveEventBus's "Modify_Preset" channel and observes it with cameraActivity as owner, every time the path runs. The observer's lifetime is the activity's, not the fragment's, so nothing removes the earlier ones when the fragment closes. Observers pile up. Each save event then runs setGimbalMotorAngles, plus the cut-rectangle sync when currentOutPutRectF is set, once per registration.

The simplest fix is a boolean field on the presenter that records whether the observer is already attached, so registration happens only on the first open. I thought about observing with the fragment as owner instead. But the callback has to outlive the fragment, and the existing comment says it is tied to the activity on purpose. Removing and re-adding the observer each time would mean holding a reference to it, which is more machinery than this needs. The guard depends on the presenter and the activity having the same lifetime. If the presenter could outlive a recreated activity, the flag would block registration on the new one. That probably does not happen, but it is worth a check. activeGimbalInitPreset should still run on every open, so it stays outside the guard.

While I'm in onClick, presetModeViewBinding.articleBtn needs a branch that calls handleArticle(view, false). That wires the button up the same way as the other article entry points. A test should open the modify screen several times, post one "Modify_Preset" event, and assert that exactly one angle send happens.